Sending a POST with no listener set crashes when there is no network. Also, if a listener's own success handler throws, that failure is wrongly reported back to the same listener as a parse error. Only real conversion failures should be reported as parse errors.

Before sending, the request checks `isNetworkAvailable`. When there is no network it calls `mListener.onConnectError()` without checking for null. The response callback does check `mListener != null`, so a null listener is clearly allowed, and this call should be guarded the same way. In `onResponse`, the Gson conversion and the `successData` call are in the same try block. Any exception thrown from inside the listener's `successData` is therefore caught and sent to `errorData` as a `ParseError`. The listener then sees a success that was partly handled, followed by a bogus parse error.

My fix is to keep only `fromJson` inside the try. On failure I report `errorData(new ParseError(e), code)` and return. On success I call `successData` outside the try. This way, exceptions from the listener surface normally instead of being disguised as parse errors. The request is still sent after `onConnectError`, as before.

Tests should check three things. A reply that does not match `type` yields only `errorData` and never `successData`. A listener that throws from `successData` does not receive `errorData`. A null listener with no network does not crash.